On the points screen, the deep-link handling is tied to a different lifetime than the rest of the screen's content work. Its pending work can outlive the content it serves, or be cleared out of step with it. It should start and stop together with the other content requests.

While this fragment builds its content, it creates the deep-link view model through the factory (the O3_2 and j calls are oddly named, but they just obtain the view model). The DeepLinkHelper inside gets the fragment's general `disposables` container. The other content work in this block probably goes into `contentDisposables`. That field's name suggests it is cleared when the content or view is torn down, which `disposables` probably is not, though I still need to check where each one is cleared. The result is that deep-link subscriptions are cancelled on a different schedule from the views they update. They can fire against a destroyed view, or pile up when the content is rebuilt.

The simplest fix is to hand the helper `contentDisposables` so it shares the content's lifetime. I prefer this to adding separate cleanup for the helper. One thing to watch is that the view model may outlive the view, so a retained helper could hold a container that is already cleared. I need to confirm it still accepts new subscriptions after a rebuild. A test should rebuild the content and check that the earlier deep-link work is disposed and later deep links still resolve.